The Haiti card scanner screen still draws its scanning UI with its own barcode scanner content. The Congo PIN scanner and the Lebanon card scanner now render one shared scanner content, so Haiti looks and behaves differently from them. I want the Haiti screen to show that same shared layout: the camera preview, the code that was read, a scan-again action and a field for typing the number. It must keep today's behaviour. A scanned barcode is validated as read, a typed number is upper-cased first, and scan again resumes the camera.

Today `onCreateView` draws `BarcodeScannerContent` inside the Scaffold. It passes the padding, `state.resume` and `state.scannedCodeLabel`, plus three lambdas. One stores the `ScannerCamera`, one calls `validate(barcode.code, isBarcode = true)`, and one calls `validate(code.uppercase(Locale.ROOT), isBarcode = false)`. `validate` sets `resume = false` and the label, then launches `validateCardNumber`. The need is consistency: the other country scanners now go through `CGPinScannerContent`, and keeping a separate composable for Haiti means the screens drift apart.

I'll put `CGPinScannerContent(true, this, state, false, 2)` inside a `Box` with the Scaffold padding. It goes through `Lowered.composable` with a cast to `(BoxScope, Composer, Int) -> Unit`, the same way the Congo and Lebanon screens call it. The form is unusual and I can't fully explain it. Case 2 is the variant with the camera, what was read, scan again and the typed number, and the `false` probably turns off the NFC toggle. The screen-specific behaviour lives in small callback classes that receive the screen. So `scanner` and `validate` stop being private, and `viewModel` must be reachable from outside the fragment too. The upper-casing moves into the typed-number callback, so the `Locale` import leaves this file.

The cast is unchecked, so I need to confirm that case 2 really produces a BoxScope composable and accepts this screen's state type. Scan again now calls `viewModel.resumeScanning()`. I still need to check that the Haiti view model has it and that it sets `resume` back to true. The NFC-method callback copies `scannerType`, so the Haiti state probably needs that field.

Tests should pin down these points:
- A scanned barcode reaches `validateCardNumber` unchanged with `isBarcode = true`.
- A lower-case typed number arrives upper-cased with `isBarcode = false`.
- `validate` clears `resume` and sets the label.
- Scan again restores `resume`.